Several order tests in OrderTest repeat the same three-step setup. Each one gives the user a default address for 张三 at 华强北路1号, opens the order submit screen for the whole cart, and waits until the consignee line shows. This copy-paste makes the tests noisy and easy to drift apart. I want that setup expressed once and reused, with the tests still checking exactly what they check today.

At least two tests repeat the same preamble after `cart.fillCart()`. The first is the one that submits one bill per merchant to the default address. The second clicks the submit button and waits for `isFinishing`. The preamble calls `address(user, "张三", "华强北路1号")`, then `submitScreen()`, then `waitForText(submit, "收货人 : 张三")`. Only the user differs between them. Bundling the address creation with opening the screen makes sense because the wait on "收货人 : 张三" only holds after that address is set. So I'll add a private helper, something like `submitScreenTo(user)`, that does all three and returns the `OrderSubmitActivity`. I'll give it a short doc comment naming the default address, so readers know what state they get.

I'm not folding `cart.server`/`cart.app` wiring or `fillCart()` into it. Those lines come before the preamble, and other tests may fill the cart differently, so I'll leave them alone. Behaviour must stay identical: same address, same wait text, same order of calls. The existing tests are the check. They should pass unchanged and still verify the per-merchant bills and that the screen finishes after submit.